The palette icon composable, like several sibling composable bodies, still refers to the modifier companion through a lowercase `Modifier.companion` field and materialises modifiers through a local `ComposeHelper.composeModifier` helper. It should use the real Compose UI API, `androidx.compose.ui.Modifier` and its `Companion`, so the code matches the library it targets and compiles against it.

PaletteIconLambda builds a centred column. It starts from `Modifier.companion`, computes a column measure policy, and then passes the composer and modifier to `ComposeHelper.composeModifier` before it begins the node. Neither name is the Compose UI API. The real one is `Modifier.Companion` in `androidx.compose.ui`, and composed modifiers are resolved with `ComposedModifierKt.materializeModifier(composer, modifier)`. So I import those two classes and switch the two references over. The arguments stay the same, and so does their order.

I keep the change to names only, because the comments warn that node start, create-or-reuse, updaters and endNode must stay paired in order. The `shouldExecute` guard on `bits & 3` stays untouched, and so do the measure-policy inputs. The same rename belongs in the sibling lambdas (BiComposableSlot, ContentLambda6, ValueSummary and others), with their `ModifierCompanion` locals typed as `Modifier.Companion`. A check should confirm that the column still renders centred, with the same icon and label, and that recomposition with unchanged inputs still skips.